The status bar helper sits in the UI widget package (`ui.weight`), even though it is a general utility used by screens like the contract preview web activity. It belongs in the shared util package next to the other helpers, so it is easy to find and the package layout stays consistent.

Right now `ContractPreviewWebActivity.initViews` calls `StatusBarUtils.apply(this)` from `net.pelvorio.app.ui.weight` before `initIntentData`, `initTitleBar` and `initAgentWeb`. The helper only styles the status bar, so it is a utility, not a widget. The other imports here (`AppManager`, `IconHelper`, `PrefsUtil`, `TextUtil`) all come from `net.pelvorio.app.util`. I'm moving it there and naming it `StatusBarHelper` to match the `IconHelper` convention. I'm not leaving a forwarding alias in the old package, because that would keep two names alive for the same thing.

In this activity only the import and the call site change. The call stays at the top of `initViews`, ahead of the intent-data read, so the order of setup is the same. Other activities probably also import the old class, and each one needs the same update. After that I should search for any leftover `ui.weight.StatusBarUtils` references. There's little to test in terms of behaviour: the project has to compile, and the preview screen's status bar should look the same as before.